On the Latin keyboard, two drawing problems need fixing. When a touch starts on a key and is released where no key is found, the key that was first pressed stays drawn as pressed. Also, the pressed-key background ignores the view's padding, so on a padded keyboard it draws in the wrong place or at the wrong size. Both make the keyboard look stuck or misaligned to the user.

In the release handling, the key under the release point (sk.mKeyIndex) is redrawn unpressed. The redraw of the originally pressed key (mSoftKeyDown.mKeyIndex) is nested inside the `sk.mKeyIndex != -1` check. When the finger lifts off any key, the first key is never redrawn, so it stays highlighted. I'm moving that second redraw out of the guard. It then runs whenever mSoftKeyDown.mKeyIndex is valid and differs from sk.mKeyIndex. The same key is still redrawn only once, because the inequality check is unchanged. The comment moves up so it covers both checks.

In the key drawing path, mKeyBackground.setBounds takes getPaddingLeft() and getPaddingTop() as its origin but keyBounds.width() and height() as its right and bottom edges. With non-zero padding, the drawable is therefore shrunk rather than moved. I'm putting the padding into keyBounds with offset and setting the drawable bounds from 0,0. The comment says the canvas is translated per key, so a drawable based at the origin looks like the intended design. I still need to confirm the translate uses keyBounds' position.

Tests should cover two cases: a press that is released off every key ends with the first key unpressed, and the key background lines up with the key on a padded view.